Two tests in LinkServiceTest are unreliable. The sleep-link volume test reads the bulb's volume immediately after the request returns, although the bulb updates it asynchronously. The Bluetooth off/on test never lets the bulb's link drop when the radio goes off, so the service's teardown is not exercised. Both tests should follow the real asynchronous behaviour.

In the sleep-link test, a 2201 request carrying VOLUME 12 is sent and the reply's arg1 is checked to be 1. Then bulb.volume is asserted to be 12 straight away. The reply comes back before the simulated bulb has necessarily processed the command, so this assertion can race. The file already uses Looping.until to poll a condition with a label, so I'll wait for bulb.volume == 12 the same way. A sleep or an extra looper flush would only trade one guess about timing for another.

In bluetoothOffStopsAndOnRestartsListening, the STATE_OFF broadcast clears serverSocket and sets the status to SERVICE_STS_SPP_DIS_CONNECTED. But the connected bulb stays up, which a real radio shutdown would not allow. After that check I'll call bulb.disconnect() and wait until shadowOf(service).isStoppedBySelf(), so the test pins down that a dropped link stops the service. disconnect probably throws a checked exception, so the test method now declares throws Exception. The STATE_ON half then has to restart listening from that stopped state, and I still need to check that its existing assertions hold.